The push message builder and message classes work, but they are hard to read and maintain. Local variables and parameters have meaningless names such as j, k, byte0, l and c1. Case labels carry leftover character-literal comments. The message class also has a constructor that takes a throwaway byte argument and only forwards to a private one. The tag parser, setters, buildPartial and size computation should read plainly, with intent-revealing names and no dummy constructor parameter. Behaviour and the wire format must stay exactly as they are, since other code relies on these messages.

The builder parses input in a loop. It reads a tag and switches on 0, 8, 18 and 26. Each field case sets a bit in bitField and stores timestamp, token or content. Unknown tags fall back to codedinputstream.b(tag). buildPartial copies the three fields into a new PushMessage and works out the message's bitField. It does that through a chain of temporaries (byte0, j, and k holding the builder's bitField), reassigning them in a way that hides the simple idea: each set bit in the builder becomes the same bit in the message. The setters take parameters named l and c1. The comments on the case labels, such as '\b' and '\022', add nothing, because these are protobuf tags, not characters.

The fix is mostly renaming. The parser's tag becomes tag, setter parameters become value, and the case comments go away. In buildPartial I replace the temporaries with one accumulator, toBitField. I OR in 1, 2 or 4 when the builder's bitField has that bit, test the field directly, and assign it at the end. Each field is still copied whatever its bit says, as before. I could keep k as a snapshot of bitField, but nothing changes it during the method, so reading the field directly is equivalent.

The odd constructor is PushMessage(builder, byte). It only forwards to a private PushMessage(builder), and buildPartial calls it with (byte)0. I would rather drop it and make the single-argument constructor package-private than keep a dummy argument. That means editing PushMessage too. I should check that nothing else in the package calls the two-argument form. While in PushMessage, c() gets the same treatment. It uses a chain of i and j today and can be a running size with +=. The "+ 0" on the first term disappears, and that is harmless. isInitialized's byte0 gets a clear name as well.

The edge cases are all about keeping things the same. The tag values, the bit masks (1, 2, 4), the null checks in setToken and setContent, and the memoized size with its -1 sentinel must all be left as they are. A test should build messages with every combination of the three fields set and unset. It should check that the message bitField matches the builder's, that the serialized size and bytes round-trip through the parser, that unknown tags are still skipped, and that passing null to setToken or setContent still throws NullPointerException.